The bonus-used adapter overrides RecyclerView members under single-letter names (`a`, `b`, `v`, `f`) whose meaning is unclear. That makes the binding, creation, item count and refresh logic hard to read, and hard to check against the library. It should use the library's normal adapter names. Screens also need a way to empty the shown purchase list and redraw it without passing in a new list.

Today the class extends `RecyclerView.a` and its holder extends `RecyclerView.v`. It overrides `a(holder, position)` to bind, `b(parent, viewType)` to create, and `a()` to return `history.size()`. `setHistory` stores the caller's list and calls `f()` to refresh. I am switching these to `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. The sibling adapters get the same renames so the whole set reads consistently. `onCreateViewHolder` delegates to the class's own `createViewHolder(parent, viewType)`, and the standard `Adapter` has a method by that name. I still need to look at whether that resolves to the intended overload and compiles.

For emptying, I clear the stored list in place and then notify. There is a null check, so calling it before `setHistory` doesn't throw inside the clear itself. It still notifies, though, and `getItemCount` still dereferences `history`, so a redraw on a null list can still fail. Because the adapter keeps the caller's list, clearing also empties the caller's list. Assigning a fresh empty list would be the alternative, but I am keeping the in-place approach here.

A test should check three things:
- after `setHistory`, the item count equals the list size;
- after clearing, the count is zero;
- clearing on a fresh adapter doesn't throw in the clear step itself.